The Gson model classes import SerializedName under an unclear alias, b_2. That makes every field mapping harder to read and search for, and it looks inconsistent. The annotation should appear under its real name everywhere, and JSON key mapping must stay exactly the same.

In WildCardFeedModel and the other response models, `com.google.gson.annotations.SerializedName` is imported as `b_2`, and every property carries `@b_2("...")`. The alias is only a local rename in Kotlin, so Gson still sees the same annotation and the same key strings. The problem is readability and grep-ability: anyone looking for `@SerializedName` misses these classes. I'll drop the alias and spell out `SerializedName` on each property.

I don't want to add a typealias or a shared import helper. The direct import is the idiomatic form and has no indirection. Every key string, such as "todayFixtures", "groupList" and "ranking", has to be copied exactly. This matters most where the key differs from the property name, like "for" versus goalsFor. The same rename applies across the other model files, and I still need to check for any leftover `b_2` usages. A round-trip deserialization test on a sample payload should show that the field values are unchanged.